The test harness points the app's HTTP API at a local mock server, but the app's long-lived socket connection still targets its default address. Tests therefore can't exercise it. Tests need to redirect that connection to a local port they control and learn which port it is.

Today the harness starts a MockWebServer once, sets the "dalraro.api" system property to its loopback URL, and clears the recorded replies and sent lists on each setup. Nothing redirects the long connection. The comment I plan to write rests on the idea that ConstantValue reads that connection's host and port only once. That is probably why the override has to sit in the same one-time block as server.start(), before the app first reads it. I still need to confirm that read happens lazily and not earlier.

I'll open a ServerSocket on port 0 to get a free loopback port, close it right away, and set "dalraro.netty.host" to 127.0.0.1 and "dalraro.netty.port" to that port. I'll keep the number in a static field and expose it through nettyPort() so a test can bind its own server there. I'm not starting a shared server in the harness, because each test can shape its own. The port could in theory be taken again between closing the probe socket and the test binding it. A test should check that the app's connection actually arrives at the server bound on nettyPort().